The privacy agreement dialog no longer builds after the agreement view model changed how its dialog-status LiveData is exposed. Without an agreement payload, both the disagree and agree buttons still need to report the user's choice through that status, so the dialog and startup keep working.

When `mAgreementData` is null, the two click handlers in `PrivacyAgreementFragment` are a fallback path. They record the native privacy status through `SessionUtils.recordNativePrivacyStatus` (before the LiveData on disagree, after it on agree), set the view model's dialog-status LiveData to false on disagree and true on agree, dismiss, and return. Right now they reach that LiveData through a `getPrivacyDialogStatus()` call, and that call no longer matches how the view model exposes it. The view model probably has a Kotlin `privacyDialogStatus` property now, so the fragment should use property access.

This is part of a wider pass over the project. Other call sites are being updated to new parameter names and signatures, so I am only changing how the fragment reaches the LiveData. I keep the values, the order of calls and the early returns exactly as they are. I still need to check that `privacyDialogStatus` really is a MutableLiveData and not a read-only LiveData, because otherwise the `.value` assignment will not compile. A test should check that, with no agreement data, agree posts true and disagree posts false, and that the dialog dismisses in both cases.